The collect detail page's renderer no longer fits with the other pages in the same package. Its empty-slot renderer has a generic name that other pages also use for their own empty slots, and it accepts nullable UX image and text components. It should build cleanly with one unambiguous empty-slot renderer for this page and non-null component parameters.

Right now CollectDetailContentRenderer takes componentUxImage and componentUxText as Any?. Its collection grid draws the blank cells after the collected items by passing EmptyItemRenderer(handleEmptyItemClick) to RenderHelpers.renderList. The deliver-order detail page also draws empty slots with something called EmptyItemRenderer, and both pages probably live in the shared uni.UNIEFA01EE package. A bare top-level name like that is likely to collide or to resolve to the wrong page's renderer. The sibling renderers are moving to page-specific names, such as DeliverOrderDetailEmptyItemRenderer and the bag slot classes. So I will give this page its own CollectEmptyItemRenderer, still built from handleEmptyItemClick.

At the same time I am making the two component parameters non-null Any. The other renderers, such as MineContentRenderer and the new bag slot classes, take the UX components as Any, so these should match. The caller that builds CollectDetailContentRenderer needs a check to confirm it already passes non-null components. The old generic empty renderer's definition and any other users of it also need a look. A test should check that the grid still shows the collected items first and the blank cells after them, and that tapping a blank cell still calls handleEmptyItemClick.